Several fire-and-forget network calls in the messaging API, including group list syncing and friend info fetching, subscribe with no error handling. When a request fails, for example from a network drop or a bad response, RxJava has nowhere to deliver the error, and the app can crash. These failures should be logged and the app should keep running.

Right now MessageApi starts three background Observables with a bare subscribe(). In RxJava 1 that means any onError becomes an OnErrorNotImplementedException, which probably surfaces as a crash. The three are the chain that ends by calling getGroupList(), the group data chain composed with DefaultTransform, and getFriendInfo(account_id), which subscribes to getFriendInfoc. Nobody consumes their results. The values are only side effects, so the fix belongs in the subscription and not in the pipelines.

I'll pass Actions.empty() for onNext, since the emissions matter nowhere. For onError I'll pass an Action1<Throwable> that logs through LogUtils.e(String.valueOf(throwable)), the same pattern I'm using in the verification screen. I considered swallowing errors with onErrorResumeNext inside each chain, but that changes the Observable that getFriendInfoc returns to other callers, and it hides the failures entirely. The import of rx.functions.Actions is needed. Other bare subscribe() calls in the project probably deserve the same look. A test should push an error through each Observable and assert that nothing is thrown and the error is logged.